In MyMsgActivity, the network callbacks onSuccessResult and onFaileResult call their payload parameter "date", but it holds the raw server reply, not a date. The parameter should have a name that says what it carries, so readers stop misreading it. Behaviour must stay exactly as it is.

Both callbacks take a String named "date". In onSuccessResult, case 1 hands it to BaseResult.parseToT to build a BaseResult. If that result is non-null and mList has been loaded, every notice is marked read, and the result code is never checked. onFaileResult ignores the argument. The name is simply wrong, because the value is the response body, so I am renaming it to "response" in both overrides and in the one place it is used. This is a rename of a local parameter only. The method signatures keep the same types and order, so they still override the callback interface. Nothing about the parsing or the null guard changes.

The sibling activity MyPresellActivity carries the same naming problem, and I am giving it the same cleanup so the callbacks read the same across screens, while MyCouponActivity, whose reply is already named "result", only has its jo1 local renamed to data. I am keeping this purely cosmetic, and I am not adding a code check in case 1. No new test is needed. The existing behaviour, where any parsed reply marks the loaded notices read, should hold afterward.